Settings are read and written by bare slot numbers (0 for level, 2 to 4 for vibration, sound and volume, 5 for campaign completed, 6 for rated, 7 for logged), scattered across many layers. It is easy to pick the wrong slot, or to have a reader and writer disagree, and corrupt saved progress. I want each slot referred to by a clear name, with the stored layout left unchanged.

Today, when a level is finished, LevelCompletedLayer calls hm.writeSettings with literal indices. It stores the next level in slot 0 and the score in slot 1. After the last campaign level it resets slot 0 to 1 and slot 1 to 0, and sets slot 5 to true. MenuLayer, LevelLogicLayer, ScoreLayer and MenuGameTypeLayer read those same slots back as raw numbers. GameProperties, SettingsLayer and ControlButtonLayer do the same for slots 2, 3, 4, 6 and 7. Comments such as "settings key 6" show that the meaning lives only in people's heads.

I will swap each literal for a named constant in GameConstants: LEVEL, VIBRATION, SOUND, VOLUME, CAMPAIGN_COMPLETED, RATED and LOGGED. Their values must equal the old indices exactly, or existing settings files will be read from the wrong slots. This file already refers to GameConstants.gameType, so it probably needs no new import. MenuGameTypeLayer does need one. The score slot 1 stays a literal here for now and is worth a later look. A test should check that each constant equals its old number, and that a save written before the change still loads the same level, flags and volume.